The Career method that clears the bonus sortConferences accumulates and forgets bestA and bestB is named resetNodes. Nothing it touches is a node: it loops over the teams. The name misleads anyone reading the standings code and should describe what the method actually resets.

Career.resetNodes walks this.teams, clearing the bonus that sortConferences builds up and dropping the bestA and bestB picks so the next call chooses them again. Nothing in the method deals with nodes, so the name probably reflects an older idea of the data. The Hud match-mode menu parameter choiceFlagged is being renamed to homeGame in the same pass, for the same reason. I am renaming the method to resetTeams rather than something like resetConferenceBonus, because it resets per-team state across the whole teams array, and resetTeams matches that loop.

The callers must change with it. Inside Career, the path that sets standingsSorted and allocates scores calls it. LeagueMatchScreen calls it once, and ShopScreen calls it twice, once in each branch of an if/else, each behind its own standingsSorted check. The sortConferences doc comment also names the method and needs updating. This is a pure rename and behaviour does not change. The existing standings ordering checks remain the right test. Beyond that, compilation, plus a search for any remaining resetNodes reference, is enough.